ProfilerResult's fields carry names that have nothing to do with their contents. The profiled section's name is called ROTATED_INDEX, its share of the parent is called logger, and its share of the whole run is called entries. Anyone reading the sort order or the colour code has to work out the meaning again each time. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now ProfilerResult holds a String and two doubles. The constructor assigns them in order, and the doc comment calls the String the "name" even though the field is ROTATED_INDEX. compare orders results by logger descending. When neither of the two strict comparisons holds, which covers equal values and a NaN on either side, it falls back to e.ROTATED_INDEX.compareTo(this.ROTATED_INDEX), a reversed name comparison. getColor masks the String's hashCode with 0xaaaaaa and adds 0x444444. So the String is a label, and the doubles are the section's own use percentage and its total use percentage. I'll rename the fields to name, usePercentage and totalUsePercentage, and rename the constructor parameters to match.

I'm keeping the fields public and the constructor signature positional so callers don't break. Every caller that reads these fields by their old names still needs to be found and updated across the project. I'll also rewrite the doc comment so it uses the new names; it should still state that a NaN usePercentage falls through to the name comparison. The same misleading names show up in PulseGate, RandomBytes and ParseException, and PackedBytes has a misleading name of its own, and I'm fixing those together. A test should pin down that the ordering is unchanged: a higher usePercentage sorts first, ties are broken by reversed name, a NaN goes to the name comparison, and getColor returns the same value for the same name.